When a member account in the account list has an empty or non-numeric balance, or a non-numeric PPM amount paid, the screen throws while totalling the selected accounts. It also throws while building the per-account payment records, even though nearby payment code already tolerates such values. One malformed balance should not crash the whole flow. The wanted outcome is that any balance that cannot be parsed counts as zero, both in the running total of selected accounts and in the balance stored on each payment record. Well-formed values should behave exactly as they do today.

In the loop over the members, for each entry where mbrsepCheckList is true, the code picks a figure to add to totalBalance. For accounts whose status does not contain "PPM" that is the balance. For PPM accounts it is PPMAmtPaid when that is non-null and non-empty, and otherwise the balance. Commas are stripped and the result goes to Double.parseDouble with no guard, so an empty string or any text that is not a number throws and aborts the total. Further down, where payment records are filled in, pm.setBalance parses the balance the same way. A comment there already admits that this parse sits outside a try, so it throws even though the block just above it tolerates the same input.

The fix is to treat unparseable input as zero, matching what makePayment and that nearby block already do. I will wrap the whole status-dependent branch in the total loop in one try and set acctBalance to 0 in the catch. Then every path, PPM or not, falls back the same way, and totalBalance still gets its addition. I also want a comment there pointing to makePayment. I could pre-validate each string or write a shared parse helper. But the neighbouring code uses try/catch with a zero fallback, and copying that keeps the behaviour consistent without touching other methods. For the record, I will wrap only the setBalance parse and store 0.0 in the catch, and replace the old warning comment with one that says what happens now. The PPMAmtPaid null and empty checks stay as they are.

Catching Exception is broad. It also turns a null balance or a null status into zero rather than a crash. That fits the stated intent, but I should keep it in mind. Tests should cover several cases: a selected account with an empty balance, one with a non-numeric balance, and a PPM account with a non-numeric PPMAmtPaid. Each should add zero to the total. A record built from an empty balance should hold 0.0. Comma-formatted valid numbers should still parse and sum as before.